The contract for inserting snapshot files in IDataSnapshotEJB has misleading parameter names for insertFile (queryMap, typesMap, roleName), and its comment says roleName follows user and language. Anyone calling it can pass values in the wrong slots. The names and comment should state what each argument really is.

Today insertFile takes two Integer-keyed HashMap<Integer, String> parameters named queryMap and typesMap, then three Strings named user, language and roleName. The comment says this method breaks the usual convention of user and language being last. Judging by the file-oriented method name, the maps probably hold file names and per-file separators, and the extra String is probably a date pattern. If so, the trailing String sits before user and language, as in the other methods. I still need to confirm this against the implementation and its callers. The same kind of misnaming is being fixed across the sibling interfaces and the stub.

The parameter types stay HashMap, HashMap, String, String, String, so the compiled signature does not change. No caller breaks at compile time, and the compiler will not catch a caller or implementation that passes the Strings in a different order. For that reason I am renaming the parameters and rewriting the comment, not reordering the types. Before settling on the names fileNames, fileSeparators and datePattern, I need to check every implementation and call site, including the remote stub, and confirm the third String really carries the date pattern. A test should pin down that the date pattern, user and language reach the implementation in that positional order.